The login screen has its SSO token and userinfo endpoints hardcoded as full URLs. Pointing the app at a different SSO server, such as staging or another deployment, therefore means editing Java source. The SSO base address should be configurable from app resources, the way the API graph endpoint is being moved.

Right now the password-grant token request and the userinfo request in LoginActivity each build a full literal URL. Both URLs share the same host, and both end in a "connect/..." path. Any environment switch means finding and editing both literals by hand, and missing one would send the token and userinfo calls to different servers. I'm also moving the AppGraph URL in TodayUpdatesFragment to a string resource, so it makes sense to handle SSO the same way.

I'll read a single base resource with getString(R.string.sso_url) and append "connect/token" and "connect/userinfo". I prefer one base over two full-URL resources because the paths are fixed by the protocol and only the host varies. That concatenation assumes sso_url ends with a trailing slash, so that needs a check when the resource value is defined. The resource probably also needs per-flavor values. A test should confirm that both requests resolve to the expected endpoints from the configured base.